On a tall screen the timeline can get stuck. If the first page, such as the pinned entries, is too short to fill the list, nothing can be scrolled, so the rest of the history never loads and the day headers never appear. The timeline should keep loading pages until the list is full or every page has been read, and it should still load more on scroll when a page does fill the screen. In the daily table, each activity cell should line up with its type's column header: the same left edge and the same width.

The timeline pages through activities with EndlessRecyclerOnScrollListener. Its onScrolled returns early when dy is zero or negative, or when a page is loading, or when every page has been read. It calls onLoad only when the user scrolls down to within visibleThreshold rows of the end. Pinned entries come first. When they fit on screen with room to spare, the user cannot scroll, no positive dy ever arrives, and the next page is never asked for. The old test hid this. It called scrollBy(0, 30_000) on a normal-height screen and only then expected the other entries and the day headers.

RecyclerView also calls onScrolled with dy 0 after a layout. That call is the natural hook. Each time a page arrives and is laid out, the listener can check whether the last visible row is near the end and ask for more. The chain stops on its own once rows reach past the threshold or hasAllItems reports the end. I could have the fragment or the view model check "is the list full?" after every page is submitted. That would copy the threshold logic into a second place, though. The listener already reads both flags on every call, so I only widen its guard from dy <= 0 to dy < 0. Upward scrolls stay ignored.

Calling onLoad straight from inside a layout is risky, because the load changes the adapter, for example by showing a loading row. RecyclerView does not allow adapter changes during layout. So for dy 0 I post the call to the view and check isLoading and hasAllItems again when it runs. Two layouts in a row could each post a runnable, and without that second check they could start duplicate loads. A real scroll with dy > 0 still calls onLoad at once, as before. The class doc should say that a layout counts as a trigger too.

This changes how long paging runs. The filter test used to wait for the refresh spinner to stop before it picked the next filter. Now a list can keep fetching pages after that, and a late page could land on top of the next filter's results. So that test should wait until the view model reports its end was reached. I read endReached from the PoopTimelineFragment found under tag "f1". I also read isLoading on TimelineAdapter, so both probably need to be reachable from the test. That needs a look.

The tests should pin both sides of the behaviour. On a tall screen (h2000dp), one pinned entry and two others should all load with no scroll. The pinned one comes first, two date headers show, and an entry is the last item. A refresh then picks up a newly created activity. On a normal screen, three pinned entries that fill it should stop there with nothing loading. Only a scroll should bring in the fourth. That proves the dy 0 path does not preload pages that are not needed.

The table test gains a layout check as well. The parent of the "Bottle" cell must share its on-screen left edge and width with the parent of the "Feed" header. What causes that mismatch, and its fix in the table code, still needs a look. The assertion compares positions from getLocationOnScreen, so it does not depend on how the table nests its views.